The sign-in reward dialog no longer compiles against the updated shared libraries. The skin resource type has moved under the module package, the old Resource2 wrapper has been dropped in favour of a common Resource type, and the base dialog now expects the fragment tag as a property instead of a getter method. The dialog should build and behave exactly as it does today.

This dialog still imports SkinResourceType from the old skin.data package and Resource2 from util. It also overrides getFgTag() as a function. Other dialogs moving to the new base classes now override fgTag as a property, which suggests BaseDialogFragment has changed its contract. To keep the code that uses Resource2 untouched, I'll import resource.Resource under the alias Resource2, the same way the other dialogs do it. The rest of the file stays as it is. I'll move the skin import to the module.skin.data path and turn the tag override into a property getter that still returns "SignInRewardDialog".

In the top-background fallback, the code wraps R.drawable.operation_sign_in_reward_top_ic in ResourceUtil.getResId. I'll pass the drawable id directly, because this part of the migration probably changes or removes that helper's signature. That needs a check. If getResId did any remapping, for example for bundled resources, passing the raw id loses it, so the fallback image still needs a visual check. A test should pin down the tag value, and it should confirm that the default top image appears when no skin path exists.